A whitelisted player whose login the server has already refused as banned can still get in. Our login handling seems to overwrite a KICK_BANNED result when it runs its whitelist and full-server checks. A ban the server sets at login should stand for every player, whitelisted or not, and there should be a test that keeps it that way.

ClientManager's login handler sets the player on the client and then decides the login itself. If the server has a whitelist, it lets through anyone whitelisted or ranked MOD or above, and then it runs a full-server check. Those checks probably call allow or disallow on the event without looking at the result the event already carries. So a KICK_BANNED that Bukkit set earlier gets replaced, and a whitelisted, banned player gets in. The clean fix is to return early when the event's result is already KICK_BANNED, right after setPlayer so the client still has its player. I prefer this to changing each whitelist or full-server branch to test for the ban, because those branches should only deal with the whitelist and capacity.

For the test I am extending the existing WhitelistTest. Once Guest3 is whitelisted and has joined, I build a PlayerLoginEvent for that player on the server thread and disallow it with KICK_BANNED. I fire it through the plugin manager and assert the result is still KICK_BANNED. That covers exactly the case that matters: a whitelisted player under a server ban.